The user presenter crashes when a network request finishes after the user has left the screen. Once the view is detached, `ruserView` is null, but the request callbacks still call `dismissLoading()` and update the view. That throws a NullPointerException. In two of the OkHttp `onResponse` handlers, `dismissLoading()` is also called on the background thread rather than the main thread. Late callbacks should be ignored quietly once the view is gone. Any UI work on the loading indicator should happen on the main thread, so leaving a screen mid-request no longer crashes the app.

Today every callback in the presenter assumes `ruserView` is still there. The failure paths post a Runnable through `AsyncRun.runInMain` that calls `ruserView.dismissLoading()`. In the first request's `onResponse` and in the version-check `onResponse`, `dismissLoading()` runs straight on the OkHttp callback thread, before the body is read or after it is read into `str`. The parsing and view update are then posted to the main thread. The payment-method `onSuccess`/`onFailed` pair calls `dismissLoading()` directly as well. If the presenter's view reference has been cleared, probably on detach in `BasePresenter`, each of these dereferences null. Touching the loading dialog off the main thread is a second problem.

The fix I want is a null check on `ruserView` at the top of every piece of code that touches the view, returning early. I will also move the two stray `dismissLoading()` calls into the main-thread Runnables they already post. Checking inside the Runnable matters rather than before posting, because the view can be detached between posting and running. Checking once at the start of `onResponse` would leave that gap open. I would rather not cancel the OkHttp `Call` on detach here. That would mean holding call references and reworking the presenter's lifecycle, while a guard is local and enough to stop the crash. Reading `response.body().string()` still happens on the background thread, which is correct, since the body can only be read once.

Edge cases: the view can be null when failure callbacks fire, when success Runnables run, and in the `onSuccess`/`onFailed` pair. I should check what thread that last callback arrives on, since it calls the view directly. A test should detach the view, complete each request with success and with failure, and assert no exception and no view calls. With the view attached, `dismissLoading()` should run exactly once, on the main thread, before the view update.